Our Glide request builder subclass does not line up with the Glide `RequestBuilder` it extends. Its overrides and its reads of the parent's options use short letter names (`a(...)`, `b`) that do not match the parent's load, apply and clone methods or its options field. As a result, loads that go through a plain `RequestBuilder` reference do not reliably come back as our builder type, and our setters may not touch the real options. Calls should route through our builder as intended. Separately, callers need to set a per-request error drawable the same way they set a placeholder.

Right now `AppRequestBuilder` overrides `a(Bitmap)`, `a(Uri)`, `a(String)`, `a(byte[])`, `a(Object)` and `a(RequestOptions)` and sends each to a named helper such as `loadBitmap` or `applyRequest`. Those helpers call `super.a(...)` and cast the result to `AppRequestBuilder`. The option setters (`placeholder`, `overrideSize`, `transform`, `timeout` and the center-crop one) check whether `a()` is an `AppRequestOptions`. If it is, they use its setter. If not, they copy `b` into a fresh `AppRequestOptions` and assign the result back to `b`. The Glide `RequestBuilder` I extend does not expose these as `a`, `b` and `a()`. It exposes `load`, `apply`, `clone`, `getMutableOptions()` and a `requestOptions` field. So the overrides do not override anything meaningful, and the setters target the wrong members.

The fix is to use the parent's real names throughout. The six overrides become `load(...)` and `apply(...)`. The helpers call `super.load`, `super.apply` and `super.clone`. Every setter reads `getMutableOptions()` and writes `requestOptions`. I keep the conversion pattern as it is: if the mutable options are already `AppRequestOptions`, use their setter; otherwise copy `requestOptions` through `applyOptions` and apply the change. That way `requestOptions` always ends up as an `AppRequestOptions`. I could drop the overrides and have callers use only the named helpers. But code that holds a plain `RequestBuilder` would then bypass our type, and keeping that code working is the whole point of the override comment. I also narrow `clone()` to return `AppRequestBuilder<TranscodeType>` instead of `Object`, since it already returns `cloneBuilder()`.

The old `b()` method stays and still returns `cloneBuilder()`, but I remove its `@Override`. The parent has no `b()`, and with the annotation the class would not compile. Leaving the method in place means any existing callers of it keep working.

I add `error(@DrawableRes int)` using the same conversion as `placeholder`. It relies on `AppRequestOptions` having an `error(int)` setter that returns `AppRequestOptions`. I still need to check that this setter exists and returns the right type. The casts in the load helpers depend on the parent returning `this`, or a clone of it, as our runtime type. That is probably true for `load`, `apply` and `clone`, but a mismatch would throw `ClassCastException` rather than fail quietly. `getMutableOptions()` probably clones shared default options before handing them out. If so, writing back to `requestOptions` keeps the manager's defaults untouched, but this is worth confirming.

Several things have to change alongside this. `AppRequestManager` moves to `load`, `as` and `setRequestOptions`, and its constructor parameter types change to the library's `Lifecycle` and `RequestManagerTreeNode`. `AppRequestOptions` moves its overrides to `override`, `format`, `set`, `transform` and `apply`, and its helpers call `clone`, `lock`, `autoClone` and `centerCrop`. Some of its letter-named methods lose `@Override` for the same reason `b()` does here. All three classes need to agree on these names, or the manager's casts to `AppRequestBuilder` will break.

Tests should cover several cases. Calling `load(String)`, `load(Uri)`, `load(byte[])` and `apply(...)` through a `RequestBuilder` reference should return an `AppRequestBuilder`. Calling `placeholder`, `error`, `overrideSize`, `timeout` or `transform` on a builder holding plain `RequestOptions` should leave `requestOptions` as an `AppRequestOptions` that keeps the earlier settings plus the new one. `clone()` should return a separate `AppRequestBuilder`, and changing the clone's options should not affect the original.